The second-level bookstore list misbehaves in two ways. After the list jumps back to the top, such as by scrollToPosition(0), the scroll offset it reports to the parent bookstore fragment stays stale, so anything driven by that offset is wrong until the user scrolls a long way. Separately, the "the end" marker appears after every successfully loaded page, even a full one, which tells users there is nothing more when there is. The offset should read zero at the top, and the end marker should appear only when the last page has arrived.

The scroll listener keeps mmRvScrollY as a running sum of dy and passes it on to bookstoresFragment, probably to fade or move its header. A programmatic jump to position 0 does not report the real distance as dy, so the sum keeps its old value and drifts from the actual position. I could try to track every scrollToPosition call, but that is fragile. I could also compute the offset from the layout manager, but row heights probably vary. The simplest reliable anchor is the top of the list: in onScrolled, after adding dy, I set the sum back to zero when canScrollVertically(-1) is false. This also covers content shorter than the screen, where the value should stay zero anyway.

The load-more subscriber calls loadMoreView.showTheEnd() in onCompleted. That runs after every successful onNext, so even a full page ends with the end marker showing. I am moving the decision into onNext, where the page data is available. If datalist holds fewer than 15 items, it is the last page and I show the end marker. Otherwise I hide the indicator until the next scroll to the bottom triggers another load. onCompleted still resets isLoadingMore. When the last page holds exactly 15 items, the list shows nothing at first, and the next, empty page then shows the end marker. A test should check three things: after a full page the end marker is not visible, after a short page it is, and after scrolling back to the top the reported offset restarts at zero.